The API-level checks that gate runtime permission requests and the StrictMode VM policy reset compare Build.VERSION.SDK_INT against bare numbers like 23 and 24. That makes the intent hard to read. They should use the named Android version constants, consistently across the app's activities, with no change in behavior.

In this activity, showCamer checks SDK_INT >= 23 before asking for the CAMERA permission at runtime. photograph checks SDK_INT >= 24 before installing a fresh StrictMode VmPolicy. The numbers are correct, but a reader has to remember that 23 is Marshmallow, where runtime permissions start, and 24 is Nougat. I want Build.VERSION_CODES.M and Build.VERSION_CODES.N in their place. These are compile-time constants with the same values, so the comparisons and branches behave exactly as before. Lint and IDE checks also understand them. Writing a local constant or helper would only duplicate what the framework already provides.

The same pattern appears elsewhere. MainActivity has identical showCamer and photograph checks. ModifyDataActivity has its own camera permission check. The image-saving helper uses 29 for RELATIVE_PATH, which should become VERSION_CODES.Q. I'll update all of them together so the codebase is consistent. There is no behavior to test beyond confirming the constant values match, and the existing flows should behave the same.